The payback statistics card callback still calls handleReturnMoney on HHETypePaybackFragment. The fragment's item handler is now onItemClick, which its adapter already uses as its click listener, so the bridge no longer lines up with it. Tapping a salesperson card should run the same handler from both paths.

PaybackReturnMoneyCallback is a Function1 bridge. It casts its argument to HandlerReturnMoney, calls fragment.handleReturnMoney, and returns null. In the fragment, the item handler is onItemClick(HandlerReturnMoney). It opens the detail fragment when ESonNum is 0 and otherwise goes into that salesperson's children. It now returns kotlin.Unit, and its visibility is being widened from private to package level. The adapter already reaches it through this::onItemClick. The bridge should call the same method. Otherwise it targets a name that probably no longer matches the fragment's handler, and the two entry points could drift apart.

The smallest fix is to point invoke at onItemClick and update the Javadoc to match. The cast stays, so a non-HandlerReturnMoney argument still throws a ClassCastException, and invoke still returns null instead of forwarding onItemClick's result. Sibling bridges such as GiftStatisticsHandler and SalesStatisticsHandler are being realigned the same way. Any other callers of handleReturnMoney still need checking. A test should confirm that invoking the callback with a leaf item (ESonNum 0) opens the detail fragment, and that an item with children leads to the children view.